When the self-timer is on, tapping the record button again while the countdown is still running starts another countdown. When each one finishes it calls record, so recording can start more than once. Taps made during an active countdown should be ignored so that recording starts exactly once.

In the click handler, if a recording is in progress it is stopped. Otherwise, when timerOn is set, CameraControls.countDown is called on tvCountDown with a Runnable that calls record(). Nothing remembers that a countdown is already pending. A second tap falls into the same branch and schedules another countdown, and each countdown later fires record(). I add a countingDown boolean field. The timer branch returns early if it is set, sets it before calling countDown, and clears it inside the Runnable just before record(). Disabling ivTpTake would also work, but its selected state already carries meaning, and a flag keeps the guard local to the timer path.

One edge case: if the countdown is cancelled or the activity is torn down before the Runnable runs, the flag stays true. That path probably needs a look. A test should tap twice during the countdown and check that record() runs exactly once. It should then confirm that a later tap after recording stops can start a new countdown.